Some login-flow screens set a view's size in every layout pass, so each pass asks for another frame. When a test idles the main looper, those frames run back to back and never settle, and tests on such screens hang or spin. Tests need a way to have frames arrive paced, the way a phone's display delivers them. The pacing must not leak into the next test.

Today `idle()` in LoginTestSupport calls `shadowOf(Looper.getMainLooper()).idle()`, which drains everything due on the main looper. The trouble is a screen that changes a view's size during layout. Every pass then requests another frame, and with Robolectric's choreographer unpaused those frames probably keep coming within a single idle. So draining never finishes. On a phone, vsync spaces these frames 16 ms apart. I want the test host to behave the same way. One option is a workaround inside each test, like the frames/waitForFrames helpers in FlowMarketTest. I would rather put a shared switch in the support class: `paceFrames()` sets `ShadowChoreographer.setPaused(true)` and records that frames are paced. While that is on, `idle()` uses `idleFor(Duration.ofMillis(16))`, so each call moves the clock one frame step.

Frame pacing is opt-in, so screens that don't need it keep the plain drain. The static flag outlives a single test, so cleanup has to undo it. Next to `controllers.clear()` I unpause the choreographer only when pacing was switched on, then clear the flag. A test should show that a paced screen reaches its expected state through repeated idles, and that a later test starts unpaused.